The item list screen has several problems. Typing quickly in the search box can leave results for an older query, and the first search is not normalised the same way as later ones, so queries with Vietnamese accents or capitals behave inconsistently. Backing out with the toolbar arrow after picking items from an open order drops the picks instead of returning to the order. When the end of the list is reached, the loading footer stays visible. Choosing an empty group still shows the previous group's rows.

In the search text watcher, the first query creates getListFindItem and passes the raw edSearch text. Later queries start a new task only if the previous one has FINISHED. Any keystroke that arrives while a search is still running is dropped, so typing "sữa" then "sữa đặc" can leave the shorter query's results on screen. I will normalise every query the same way, with lowercase plus Utilities.getUnsignedString. Whenever a task already exists, I will cancel it and start a fresh one instead of waiting. Cancelling a task that has already finished does nothing, and a cancelled AsyncTask skips onPostExecute, so old results can't overwrite new ones. The customer list has the same pattern in DS_Khach_Hang_Tuyen, and it gets the same treatment.

The toolbar navigation listener only calls finish(). When the screen was opened from an order (isDonHangInten), nothing carries poModel back to NVBH_Don_Hang. So I will start NVBH_Don_Hang with poModel under "mpr_purchaseOrderDetailArrayList" before finishing. The hardware back path probably already does something similar, which is worth a look. The block that resets the find adapter's check list is guarded by mRecyclerViewFind being visible. Once the search is closed, the checks survive, so I will guard on mAdapterFind being non-null.

In the load callback's else branch, the progress view is hidden but relaFooter stays visible. If this wasn't a load-more request, arrItemByGroup keeps the old group's rows. That branch will hide the footer. When isLoadMore is false, it will also clear the list and set a fresh Adapter_DS_Mat_Hang.

Tests should cover four things. Typing two queries in a row yields only the later match. Toolbar back from an order keeps the selected count. Scrolling past the last page hides the footer. Selecting an empty group shows zero rows.